The comments in the generated-style RPC builder classes still describe HTTP methods as raw integer codes: 256, 512, 768 and 1024. They also refer to an annotation attribute called "f", and one says "1 << 9". The code itself already assigns MethodType.GET, PUT, POST and DELETE, and the interfaces annotate with method = MethodType.X. Readers therefore have to translate numbers that no longer appear anywhere in the code. The comments should name the MethodType constants and the annotation's method attribute, so they match what the code and annotations actually say.

In PefApi_Rpc, each buildRequestInfoMethodName$$ builder sets requestInfo.methodType to a MethodType constant. The comments above those assignments still talk in integers: "methodType 256", "f = 768", "f as 1 << 9", "f = 1 << 10". They also say the annotation "sets no f". The RpcApi annotation in the interfaces is written with path, https and method = MethodType.PUT and similar. The comments describe an attribute name and a numeric encoding that a reader cannot find in either the builder or the interface. That matters most here because several builders share the same URL. doGetPefValue, doPutPef and doDeletePefRecord all target /yb-api/pef, and the comment is the note telling a maintainer that methodType is the only thing separating them.

I'm changing only comments, with no behavioural edit. Each number becomes the constant the code already uses. GET replaces 256, PUT replaces 512, POST replaces 768 and DELETE replaces 1024. Each reference to "f" becomes the method attribute, written as it appears: method = MethodType.POST and so on. The "sets no f" line on doGetPefValue becomes "sets no method", which keeps the point that GET is the default when the attribute is absent. One option is to keep the numbers alongside the names. I'm not doing that, because nothing in these files ties a MethodType constant to an integer. Keeping the numbers would leave readers with a claim they can't check.

The same stale wording appears in the sibling builders and interfaces: RecoveryApi_Rpc, AsthmaMassApi_Rpc, BookingServiceApi_Rpc, RpcMedicineApi_Rpc, and the RecoveryApi Javadoc that explains how annotation attributes map onto RequestInfo fields. All of them need the same substitution so the vocabulary is consistent across files. I'll also search the rest of the project for remaining "methodType 256"-style or "f = " phrasing. Where a rewrapped comment gets longer, such as the DELETE note on doDeletePefRecord, I'll split it across two lines to stay within the line width.

There is nothing to test behaviourally, since every assignment stays the same. The check is that the project still compiles. The existing tests that route same-URL requests by method are worth a look to confirm they still pass. The pairing the comments document is what those tests should already pin down: same path, distinct MethodType.